The download progress observer hides and shows its progress bar and progress text using bare integers (8 and 0), with a comment explaining what they mean. Readers have to remember Android's visibility codes to follow the logic. The visibility calls should state their intent directly, without changing behaviour, matching the other progress and login observers.

In DownloadProgressObserver, when the emitted progress has no media id or no progress value, is for another episode, or comes from a different device id, the code resets progressBar to 0 and calls setVisibility(8) on both progressBar and progressText. Otherwise it computes the percentage and calls setVisibility(0). A comment exists only to decode these numbers. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment since the names say it. Those constants are the same ints, so runtime behaviour is identical. Keeping a comment instead, or adding local constants, would only restate what the framework already names.

The same substitution goes into the sibling observers: WatchProgressObserver, LiveDataObserver's login and episode-progress branches, and MultiStateObserver. Each file that lacks the View import needs it, and LiveDataObserver probably still needs a check for that. The percentage math, the formatSize call and the branch conditions stay untouched. There is no new behaviour for a test to cover. At most, an existing check that the bar and text are GONE when the device id does not match, and VISIBLE otherwise, should still pass unchanged.